When a delivery driver syncs and only a return is pending, a failed first post to the server loses that return. Its header is marked as synced locally before the server accepts it, so the retry has nothing to send. The return should still upload once the server is back.

Right now DEV_OP_M() goes through the rows that nosincronizadaDEV("0") returns and builds devList. For each row it calls updateDEVOPMStatus(ordn, "1", status) while it builds the list. The local marking therefore happens before the post. If the post fails, the DEV_OP_M task retries and rebuilds devList from nosincronizadaDEV("0"). By then the rows are already marked, so the return's header is never sent. The orders path keeps an opmEnviadas list, and I'll follow that: record each {ordn, status} in a new devEnviadas list and mark those rows in the task only when the server returns success 1. If the loop fails partway, the partial list is still posted, and devEnviadas holds exactly those rows.

For the test I stop the server, press btnProcesa, then restart the server and wait. The server should receive exactly one ordopm header, with tipoid 04116 and facopemid 7001. DEV_OP_M should end up with status Sincronizada and status0 1.